The balance-by-month fragment still uses the app's own event type, AnyEventType, and its own list view, FlexiListView. Much of the app is moving to shared types: an event bean in the bean package, plus list, toast, log and edit-text helpers from the com.belsatra.repository library. This screen should follow, so that it keeps building and keeps receiving its month-balance events once the old types go away.

Right now Fragment_Business_Balance_Month imports com.lantera.shopmanager.model.AnyEventType and overrides onEventMainThread(AnyEventType). It only handles events whose target is "businessBalanceMonth" and whose event is "addEvent". It casts the data, unchecked, to a map from day of month to orders. Its list field mylist is a FlexiListView, cast from findView on R.id.mylist. The other order fragments and Activity_Product_Manager are being moved to EventBusTypeBean with the same constructor, getters and setters. BaseFragment's handler probably changes signature along with them, so this override has to take EventBusTypeBean or it stops overriding and won't compile. I only change the parameter type. The target and event checks and the cast stay as they are, so any poster must still send a map keyed by day.

For the list I switch the field type, the import and the cast to com.belsatra.repository.utils.NestedListView. I have to check that the layout for R.id.mylist now declares NestedListView; otherwise the cast fails at runtime. I also need to confirm that NestedListView still measures fully inside the scroll container the way FlexiListView did. A test should post an "addEvent" event to "businessBalanceMonth" with such a map and check that the list fills. It should also check that events with other targets or event names are ignored.